ResponsiveSpec declares its enter and exit effect lists with custom Animation and Alignment types. The UI models carry Compose arrangement and alignment values, so models such as the static link model cannot implement the spec cleanly. The spec's effect lists should use the same Compose layout types.

Right now ResponsiveSpec imports animation.Animation and layout.Alignment. It types enterEffects as state blocks of Animation.Effect and exitEffects as state blocks of Alignment.VerticalAlignment. The models around it are moving to androidx.compose Arrangement and Alignment. StaticLinkUiModel wants to satisfy the spec by exposing its horizontalArrangements as enterEffects and its verticalAlignments as exitEffects. With the current types those lists simply do not match. So I'm switching the element types to Arrangement.Horizontal and Alignment.Vertical, and swapping the imports to the Compose ones.

I'm also making the list elements nullable. Kotlin's List is covariant, so an implementer can still override with a non-null list, as the static link model does, and it stays assignable. Anyone reading enterEffects or exitEffects through the interface now has to handle null entries, so those call sites need a look. Other implementers of ResponsiveSpec probably need their overrides retyped too.

A test should check that the static link model's enterEffects returns exactly its horizontalArrangements and its exitEffects returns its verticalAlignments.